The registration tests and the password-reset tests only ever type matching passwords. A mismatch between the two password fields is never exercised. We need coverage for it. On the register screen, a mismatched confirmation must show "密码不匹配，请重新输入", leave the screen open and create no account. On the reset screen, it must show "新密码不匹配，请重新输入" before a correct retry succeeds. This matters so that a user cannot end up with a password they never meant to set.

Right now the submit helper in RegisterTest types the SMS code, then "new12345" into passEt and pass2Et, ticks agreementCb and clicks submitBtn. Because the confirmation is hard-wired, no test can drive a mismatch. I'll overload submit with a third argument for the confirmation text. The two-argument form will delegate with "new12345", so the existing callers keep their behaviour. In registeringLogsTheNewAccountIn I'll submit first with "new12354", then check three things: the "密码不匹配，请重新输入" toast appears, screen.isFinishing() is still false, and backend.storedUser(PHONE) is null. The last check needs assertNull imported. After that, the normal submit must still go through and finish the screen, so the test also covers recovery from a failed attempt.

For the reset flow, I'll type "reset889" into et_passwordAgain while et_password holds "reset888". Clicking btn should give "新密码不匹配，请重新输入". Retyping the matching value must still lead to "密码重置成功". That proves the rejected attempt leaves nothing behind that blocks the retry.

One edge case: the SMS code is reused across the mismatched and the valid submit. If the screen or backend consumes the code on a rejected attempt, the second submit could fail. The expectation is that the mismatch is caught before any request goes out, so the code stays valid. That is also why the null check on storedUser is a meaningful pin. Exact toast text matters, since waitToast probably matches the message string.